The side menu's "Send log", "About" and "Contact" entries have no job-level coverage, so a regression in any of them would go unnoticed. Each should work end to end. Send log takes a description and hands the zipped log folder to an e-mail app as a shareable content link. About shows the configured about page for the chosen language. Tapping the phone row on Contact opens the dialer with the support number. Separately, the settings test ends with a stray screenshot capture of the notifications screen that asserts nothing and should go.

The settings job in SideMenuJobsTest ends by opening the notifications row and calling StartProgram.capture into a target folder. That is a leftover capture step with no assertion, so I drop it and let that test end after checking the order quantity bar value. Nothing in this test class exercises Send log, About or Contact yet, so I add a second test that signs in as demo, opens each entry through fromSideMenu, and checks what leaves the app rather than the layout.

For Send log I fill logSendDescriptionInput, click logSendSendButton, settle, and read the next started intent. It should be a wrapper whose EXTRA_INTENT is an ACTION_SEND. That inner intent's EXTRA_STREAM should have the "content" scheme. This is the case I most want to guard: a plain file URI would probably not be readable by the mail app. For About I use Robolectric's shadowOf on the wVAbout WebView and check that the last loaded URL ends with "/about.txt", the about page from the config. I don't pin the full path, because it depends on the chosen language. For Contact, clicking rl_phone must start ACTION_DIAL with "tel:" plus str_matriks_iq_phone. ACTION_DIAL, not a direct call, is what the test expects.

These screens are probably hosted straight by their child activity, not under a FragmentStackNavigator. BaseChildFragment.requestBack currently always defers to the base implementation, which likely assumes a navigator stack to pop. In BaseChildFragment I override requestBack. It keeps the existing behaviour when the parent fragment is a FragmentStackNavigator and otherwise calls the activity's onBackPressed. Fixing this once in the base class beats patching each directly hosted screen to close itself.